The assistant chat screen has no coverage for its own message thread. Nothing checks that opening a chat with the community assistant shows its earlier messages, or that a message sent from it persists and shows up when the chat is opened again. This path needs a test.

The existing chat screen tests cover the assistant only through its community info card, where `assistantCardAndSentApplyConfirmation` checks the card text and an apply confirmation. Nothing checks the assistant chat reached through ycjt://assistant. That leaves two things unpinned. The conversation should load its stored messages, namely the welcome line and the weekend market notice. A message sent from the input should also be written to the server and come back on a fresh open, not only echoed locally.

I'm adding a test in the same style as the others. It logs in with `openAs`, waits until the screen shows the welcome entry and the market notice, types into `mail_chat_et`, and taps `chat_bottom_send`. It then waits for the sent text, opens the same link again in a new activity, and expects both the old notice and the new message. Using `waitFor` on every check covers the asynchronous loading. The reopen is the real check that the message persists.